The home screen's new-message handling no longer fits the reworked notification and broadcast helpers. The new-message notification should open the message history when tapped and carry the unread count. The badge and the notification text should use the same unread count that the notification helper uses. The home screen's receivers should be released the same way as on the forum and download-manager screens. Without this the home screen falls out of step with the shared helpers, and the message notification could be mixed up with download notifications.

Right now `showNewMessage` returns early when `data` is null or the count is zero, so the stored count is kept. Otherwise it stores the stats through `HTApplication.setMessageCount` and formats "你有%d条新消息" with the default locale. It then calls `NotificationHelper.showNotification("新通知", text, data)` and sends `BroadcastHelper.sendMsgTip`. The badge code reads the same count, once into `count` when `data` is non-null and again when setting the `tv_msg` text. The release method unregisters six receivers through `BroadcastHelper.unregisterReceiver` and nulls each one, so a second call skips them.

The notification helper now splits its work. `showNotification` takes an Intent, title, text, icon and game id, and it is meant for download and install states, one per game. New messages go through `showMessageNotification(title, text, stats)` instead. That method uses a single fixed id, opens `MessageHistoryActivity`, and sets the notification number from `stats.getStat0()`. The old three-argument call no longer matches any overload.

I could build an Intent here and pass it to `showNotification`, but that would file the message under the download id, keyed by title. Each new message would then replace the previous one under the download id, and the unread number would be lost. So I call the message-specific method. I also switch every count read in this file to `getStat0()`, so the early return, the text, the stored value and the badge all agree with the number the helper puts on the notification.

`BbsFragment` and `DownloadMgrActivity` already release their receivers through `unregisterReceiver2`, and I move all six receivers here to it as well. Whether it covers every way these receivers were registered probably still needs a look. The null-then-return guards stay as they are.

On edge cases, a zero or null stats value must still return before `setMessageCount`, so the earlier count survives. The `tv_msg` text has to read the same field as `count`. Other callers of the old `getCount` on `FeedStats` need checking too.

A test should pin down four things:
- a zero `stat0` posts nothing and leaves the stored count unchanged;
- a non-zero `stat0` posts one message notification with that number and the matching text;
- the badge shows the same number;
- calling release twice unregisters each receiver only once.